The more-top-ups screen has fallen out of step with the rest of the app and no longer builds. It refers to view names that its layout binding does not provide, such as the pay button, agreement checkbox, amount and pay-channel lists, back button and the two agreement/tips texts. Its order-origin tracking also uses a field and method on the channel tracking data that the payment and member dialogs no longer use. The screen should build again and behave exactly as before: the same click handling, consent flow, lists, agreement links and order origin reporting.

Right now the activity reaches its views through binding fields named payButton, agreementCheck, amountList, payChannelList, back, tipsText and agreementText. It uses them to debounce and set the pay button text, to read and set the consent checkbox, to attach the amount grid and the pay-channel grid (both two-column GridLayoutManagers), to wire the back and pay clicks, and to put spannable link text into the tips and agreement views. When it builds an order it checks viewModel.sensorsData.origin with ReportThrottle.isPageTracked, and it builds the column-qualified origin with origin.appendColumn(columnName).

The cause is a mismatch of names. A binding's fields come from the layout's view ids, and the fields this activity asks for are not the ones the binding generates. From how each view is used, the pay button is probably textFour, the checkbox cbAgreement, the amount grid recyclerViewOne, the channel grid recyclerViewTwo, the back arrow imageBack, the tips text textTwo and the agreement text textPrice. On the tracking side, MemberTemplateDialog and PaymentDialog read e_origin off their channel data, and they are moving from e_origin.d(columnName) to e_origin.getEventCode(columnName). This activity should match them.

I could rename the ids in the layout so they fit the descriptive names here. That would touch a shared resource and anything else bound to it, and it fights the convention the rest of the change follows. The layout ids are the source of truth, so I will point the activity at the generated names even though they say little. textPrice is an odd name for an agreement text, and why it is called that is unclear. Before I rely on each mapping I need to check the layout, so that every name resolves to a view of the right type: a CompoundButton for isChecked and setChecked, RecyclerViews for the adapters, and TextViews for setText and setMovementMethod.

The onClick branch still compares v.getId() against R.id.pay_button, and that needs a look. If the view behind textFour carries a different id, that branch would never match, and paying would silently stop working. The same goes for whatever branch handles the back view. ClickDebounce.isRepeatClick now keys on textFour, which is the same view as before, so the repeat-click handling should not change. The adapter ordering must also hold: watchAdapter has to be set on the amount grid before loadMoneyList, and initView has to create chooseAdapter before initData uses it.

For the origin, the condition stays the same in shape. It needs sensorsData to be non-null, channelInfo to be non-null, and the page to pass isPageTracked. Only then is the origin overwritten with the event code and the full EllatiaBO sent with actor and book details. Otherwise the intent's origin is kept and only the name and id go out. The sibling dialogs already pass e_origin into isPageTracked, so this keeps the three order paths consistent. Other call sites across the project are being renamed in the same sweep, such as removeLoader and queryPayment, and I will leave them to their own files.

The first check is that the build succeeds. Beyond that, a test should pin down four things. Tapping pay with the box unticked opens ProtocolPopup. An isAutoCheck of 1 ticks the box, and autoCheckAndPay ticks it before paying. paymentBtnTxt lands on the pay button, and both grids get two columns with their adapters. When channelInfo is present and the page is tracked, the submitted origin equals e_origin.getEventCode(columnName); otherwise only the short EllatiaBO is sent.